When plan objects are queried page by page and sorted descending on a time or name column (for example, job streams by actual start time, latest first), entries with no value jump to the top. Entries with a missing value should stay at the end whichever direction is chosen.

In queryPlanObjectPage, each sort key builds a comparator `one` with Comparator.nullsLast(naturalOrder()). For a descending key, the code then applies one.reversed(). Reversing the whole comparator also reverses the null handling, so nullsLast effectively becomes nulls-first. A job stream that never started therefore sorts ahead of real start times, which is the opposite of what a "latest first" view should show.

I will move the direction inside the null handling. nullsLast will wrap either naturalOrder or reverseOrder, chosen from e.getValue(), and `one` is then chained as it is. Explicit <Comparable> type arguments keep the ternary compiling. This applies to the workstation-name and job-stream keys as well as the start time. A test should sort JobStreamInPlan by ACTUAL_START_TIME descending, with one stream given a real start time and another probably read as missing (timeStarted=-1). It should expect the stream with the real start time first and the one without last.